Several Robolectric tests repeat the same app-start boilerplate. Each one launches StartApp, resets TheRouter's context by reflection, and drains the activities the start opened. A test that runs after another in the shared sandbox can also find AndroidUtilCode's top-activity tracking bound to a stale app. Routed-screen tests should start the app reliably in one place.

Today BindSteamVerifyActivityTest calls StartApp.launch(null). It then uses Class.forName on InnerTheRouterContentProviderKt to invoke setContext with the current Robolectric application, because TheRouter keeps the first app's context in the shared sandbox. Last, it drains shadowOf(app).nextStartedActivity until it is null. The shop, bank card, SMS notification and fast delivery tests carry the same block. The startup graph that initialises AndroidUtilCode probably runs only once per JVM, so Utils is not re-pointed at later tests' applications either. Helpers such as ActivityUtils.getTopActivity depend on it.

I will move this into a shared helper next to startNetwork and signIn. It calls Utils.init, launches StartApp, calls com.therouter.setContext directly rather than by reflection, drains the started list, and returns the ShadowApplication. Each test then loses its Context, RuntimeEnvironment and shadowOf imports where nothing else uses them. BankCardJobTest still needs shadowOf, and FastDeliveryJobTest still needs RuntimeEnvironment. The existing tests should keep passing in any order. Routes should open against the current app, and the top activity should resolve.